The annual report list has two problems. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page of reports. On pull-to-refresh, the list keeps showing stale items until the reload finishes, even though the backing list is already cleared. Both should behave correctly.

On refresh, the listener sets `page` back to 1, calls `reports.clear()`, and then calls `loadReports()`. The adapter is not told that its data changed, so the RecyclerView or ListView keeps drawing rows it no longer has backing data for. That is probably also a crash risk if the user scrolls or taps during the reload. I'll call `adapter.notifyDataSetChanged()` right after the clear.

For paging, the load-more path probably increments `page` before calling `loadReports()`, though I still need to check that. Nothing rolls the increment back when `onFail`, `onLoginRequired` or `onRequestError` fires, so a retry requests the page after the one that never arrived. I'll decrement in all three failure callbacks, guarded by `page > 1` so a failed first-page load never drops the counter to 0. A test should check that after a failed load-more, the next request asks for the same page number again.